In the multi-bank master/slave transfer screen, the test checks the incoming account's current balance value but not what it is labelled with. A balance could sit under the wrong caption unnoticed. The test should also confirm the caption reads "转入余额：".

The test in MultiBankMasterSlaveActivityTest already confirms that the sent request carries out_account 100000002 and in_account 100000001, and that the in_current_balance TextView shows "100100.00". It says nothing about which label that number sits under. If the layout puts the outgoing and incoming balances under swapped or missing captions, the test still passes even though a user would misread their money.

I plan to take the parent of in_current_balance, cast it to ViewGroup, and read its first child as a TextView, asserting it reads "转入余额：". This matches the caption by its position next to the value rather than by a resource id, so it checks the pairing the user sees instead of just whether some caption exists somewhere. It does assume the caption is child 0 of that container, which I still need to confirm in the layout. I need the ViewGroup import. No production code changes.